The new-playlist screen does not build cleanly against the rest of the app. It reads a bottom-margin flag on HomeActivity whose name differs from the ones the other list screens use. It also registers its row-tap listener through an unclear one-letter call. Row taps should toggle songs, and the bottom spacer should follow the player's visibility like it does on the other screens.

Right now NewPlaylistFragment collapses its bottom spacer when HomeActivity.hideBottomMargin is set, and otherwise gives it 65 dp. The folder, folder-content and all-playlists fragments check the same "player is not showing" state under other names: hideBottomSpacing and isPlaybackStopped. With that many names, the screens can drift apart, and some of these fields probably no longer exist. I'm moving all of these screens to a single flag, HomeActivity.isPlayerHidden, so every spacer follows the same state. That is better than keeping an alias per screen. I still need to confirm that HomeActivity declares the flag and updates it wherever the player is shown or hidden.

The SongSelectListener is attached with recyclerView.a(...). What that method is supposed to be is unclear. The RecyclerView API for this is addOnItemTouchListener, so I'll call that, just as the sibling fragments do. A test should check two things. Tapping a row toggles that song in and out of the selection. The spacer height is 0 when the player is hidden and 65 dp converted for the screen density when it is not.